Tapping the Settings icon on a camera player opens the Flutter device setting page, not the native device settings that Home's More -> Settings shows. So the same camera has two different settings screens depending on where the user starts. The player's Settings entry should open the native device settings for that camera, in local mode when the player is monitoring locally. It should answer the player with the given request code, and going back should return the user to the player, which stays open. This keeps settings consistent and keeps results flowing back to the player.

Today `rout2DeviceSettingPage` builds a `DeviceSettingEntity` for the device and sets `mLocalMode` from `isLocalMonitor`. It then creates a `DeviceSettingHandle` around the entity and stores it in `mDeviceSettingHandle`. It packs the device arguments plus `isLocalMonitor` and asks `NativeRouter` to open `FLUTTER_DEVICE_SETTING`. It opens for a result when there is a host activity and plainly otherwise, and finally calls `handle.onCreate()`. So the player gets the Flutter settings page with a native handle kept alive beside it. That is the mismatch with Home, which opens `NewDeviceSettingActivity` directly.

The fix is to start `NewDeviceSettingActivity` here, passing the entity under `NewDeviceSettingActivity.EXTRA_ENTITY`. I also fill `mDeviceIndex` from `MainPageHelper.getPositionByUid(device.uId)`, because the native page probably uses the device's position in the main page list. With a host activity I call `startActivityForResult` with the caller's `requestCode`, so the player still receives an answer. Without one I fall back to `BasicApplication.getAppContext()` and add `FLAG_ACTIVITY_NEW_TASK`, since an application context cannot start an activity otherwise. That path gets no result, just as the old `openFlutterPage` path presumably did not deliver one to a caller.

I could keep the `DeviceSettingHandle` around alongside the native page, but the native activity has its own interactor for the logic. Running a second controller over the same entity would duplicate work and might fight over state. So I stop creating the handle, and `mDeviceSettingHandle` stays null from this path. I keep the field, because `VersionsUpgradleActivity` reads it as a fallback for a Flutter settings page. Its doc comment should say it now stays null here. That reader should still be checked to confirm it tolerates null. The class comment also needs to say the device setting page is native now while the other pages remain Flutter.

The players close themselves when settings answer with a cancel. So `NewDeviceSettingActivity` has to set `RESULT_OK` with the current device under "DEVICE_INFO" whenever it finishes. Otherwise pressing back would close the player. Overriding `finish()` covers back and every other exit path, and guarding on a null `mEntity` avoids a crash if the page was started without an entity.

A Robolectric test should open the RTC player for a listed camera and click `ivDeviceSetting`. It should then assert that the next activity started for a result targets `NewDeviceSettingActivity` with request code 56. It should build that activity from the intent and check that it does not finish at once, and that the entity's device uid matches the camera. Finally it should press back, feed the settings page's result code and intent into the player, and assert that the player is not finishing.